The Retrofit API interface's methods are being renamed so that each name says what its endpoint returns. Examples are category info, the first-level and second-level category lists, category filters, the rank list, and the app version. The failure-listener interface is also moving into the interfaces package. Until every caller uses the new names and import, the project does not build. Callers need to be updated with no change in behaviour.

CatesModel currently calls getCates("0") for the category data, getClassify("1") for the Classify list, getClassifyConfig() synchronously on the BackgroundExecutor for the filter config, and getClassifyDetail(id, data, page) for paged detail. It also imports CallBackFailListener from com.sina.book.callback. The API methods are now getCateInfo, getFirstCateList, getCateFilter and getSecondCateList, and the listener lives in com.sina.book.interfaces, so this file no longer compiles.

The fix is a straight rename at each call site with the same arguments and callbacks. Nothing changes in the response handling, including the status-code-zero check before adding to sConfig. I'm not adding adapter methods that keep the old names, because a single naming scheme is the point. The same rename applies across the other models: RankListModel moves to getRankList and getRankModuleList, CheckAppVersionModel to getAppVersion, and CheckBookModel to getBooksChapterList. RequestResultListener still comes from the callback package, and I need to check it hasn't moved too. The remaining API users probably need the same sweep. A successful compile is the main check. Beyond that, a test should confirm that each renamed method still hits the same endpoint with the same query values, so "0", "1", and id/data/page pass through unchanged.